On the order list, two things go wrong. Paying a deposit from the "deposit_can_pay" action does not record which order is being paid, so anything that runs after payment may refer to the wrong order or to none. The recommended-goods request crashes when the response comes back with no inner data. Both should behave reliably.

In the "deposit_can_pay" branch the fragment calls startDepositPay(orderId) but leaves payOrderId untouched. The field probably gets read once payment finishes, for example to refresh or jump to that order. So after a deposit it holds a stale value from an earlier action, or nothing at all. Setting payOrderId = orderId just before startDepositPay matches what the other payment paths probably do. I still want to check where payOrderId is read, to make sure deposit payment should take the same follow-up.

In the recommendation callback, noLastPage is read from data.getData().isNo_last_page() with no check. The very next condition already treats data.getData() as possibly null, so an empty page throws a NullPointerException before that guard is reached. I'll guard the read the same way and fall back to false, which stops further paging. If response.body() or data itself is null it can still throw, and that is worth a look.

Tests should cover two cases. A deposit payment should leave payOrderId equal to the order that was paid. A response whose inner data is null should leave noLastPage false and not crash.